The event dispatcher for media sources has fallen behind the rest of the playback code. Its load notification methods still take the old track format type, wrap load details in an older response type and use an older time-conversion helper. Meanwhile, stream and reader code now works with `Format` and `vb1`. Delivery to listeners also goes through a generic runnable keyed by a bare number, which is hard to read. I want load started, completed, error and upstream-discard events to accept and carry the same types the callers use. Each listener should still be notified on its own handler's thread.

Right now `MediaSourceEventDispatcher` walks its `HandlerEventListener` entries and, for each one, posts `new TaskRunnable2(event, 24, entry.listener)` to that entry's handler via `Util2.post`. The four public methods take a `TrackFormat`. They build a `Response` from the data type, track type, format, selection reason, selection data and the start and end times converted with `Util2.usToMs`. They then wrap that in a notifier object. `EventNotifier` covers both completed and started, told apart by a trailing 0 or 1. `LoadErrorNotifier` adds the `IOException` and `wasCanceled`, and `UpstreamDiscardNotifier` adds `retryCount`.

The problem is a type mismatch with everything around it. `SingleSampleStream` already builds a `vb1` from a `Format` and hands it to `dispatchEvent`. The notifier classes now take a `vb1` for their media load data and implement `accept(Object listener)`, which casts the listener to a `Consumer` and calls it. A `Response` built from a `TrackFormat` no longer fits those constructors. So the dispatcher's signatures move to `Format`, and the payload it builds moves to `vb1`, keeping the same seven arguments in the same order.

For delivery, I would rather not keep the `TaskRunnable2` route. The number 24 is an opaque selector inside a shared runnable, and it hides what actually happens. Every event object the dispatcher receives exposes `accept(listener)`, so the natural thing to post is a small runnable that calls `event.accept(entry.listener)`. That states the intent directly. It also keeps the existing guarantee, noted in the comment, that the call runs on the listener's handler thread rather than the caller's. `entry` is a fresh local on each loop pass, so capturing it is fine, and each posted task targets its own listener. I'm also switching the post and time-conversion calls to `MediaUtil`, which is what `SingleSampleStream` now uses. Keeping `Util2` here would leave two helpers doing the same job.

The edge cases are mostly about preserving behaviour. The 0/1 flag passed to `EventNotifier` must stay as it is: 0 for completed, 1 for started. Otherwise listeners get the wrong callback. Times must still go through `usToMs` for both start and end. I should check how `MediaUtil.usToMs` treats the unset-time sentinel, since callers may pass it. `SingleSampleStream` passes that large negative sentinel straight into `vb1` for its end time rather than converting it. `error`, `wasCanceled` and `retryCount` pass through untouched.

Other code has to follow. Every caller of `notifyLoadStarted`, `notifyLoadCompleted`, `notifyLoadError` and `notifyUpstreamDiscarded` now needs to pass a `Format`, so I'll search for call sites that still hand in the old format type. Listener implementations receiving the payload should expect `vb1`. Anything else that still posts through `TaskRunnable2` with this selector probably deserves a look, but that is outside this class.

A test should register a listener on a handler backed by a separate looper and fire each of the four notifications. It should then assert several things:
- the callback runs on that looper's thread, not the caller's;
- started and completed reach different callbacks;
- the `vb1` fields match the inputs, with times converted to milliseconds;
- the error, cancel flag and retry count arrive intact.

With two listeners on different handlers, each should receive exactly one call.